The app never asks users for a rating, and the analytics helper keeps its counters only in memory, so downloads, app opens and the version of the previous run are lost on every restart. I want these counters read back from the app's default preferences at startup. I also want a rating prompt that appears only after the user has downloaded something, never returns once they have rated or declined, and comes back at most once every two days. Each phase of the prompt should be logged as an analytics event.

Today AnalyticsLogger holds static fields for download count, first-download state, a last event time, session start time and session count. Nothing in the class restores them from storage, so each launch starts at zero. There is also nothing that decides when a rating popup should show, and no event for it. I'll add an initialize(Context) that takes the default SharedPreferences and reloads download_count, app_open_count, last_ask_rating_time and app_version_code. firstDownloadDone is derived as downloadCount > 0. lastEventTime goes and appOpenCount takes its place; other code probably doesn't read lastEventTime, but that needs checking.

I'm reusing the existing statics instead of adding new ones. sessionStartTime holds the last rating prompt time and sessionCount holds the previous app version code, reached through getSessionCount/setSessionCount. The names no longer match their meaning, so the doc comment on initialize has to say what each one really stores. askRateApp returns true only when has_rated is false, downloadCount is above zero, and at least RATE_APP_INTERVAL (two days in milliseconds) has passed since the stored prompt time; the comparison is >=. Since the stored time defaults to 0, the first prompt is due as soon as one download exists. logPopupRating sends a popup_rating event with a phase string through INSTANCE.logEvent.

incrAppOpenCount, setSessionCount and askRateApp use preferences, so initialize must run before any of them, probably at application or first-activity startup. The caller still needs checking. Writing has_rated and updating last_ask_rating_time also belong to whoever shows the prompt, and that code needs a look. A test should cover these cases: no prompt with zero downloads, a prompt right after the first download, none within the interval, one again exactly at the interval, and none once has_rated is true. It should also check that the app-open and version counters survive a second call to initialize.